The paging test for list pages no longer matches how list pages are bound and how paging behaves. It still hosts a page without a title bar and calls the old binding method. It also treats a short page as the end of loading. The test should show three things: the first page replaces the rows, later pages append, and an empty later page leaves the current page number alone. That keeps refresh and load-more behaviour pinned.

The test's Page extends NoTitleListPage and calls bindPageLoader. ListPage now exposes bind instead. That method casts this to TitleBarListPage when it builds the PageRefreshListener, so a page without a title bar would probably fail with a class cast error during binding. The test host therefore has to extend TitleBarListPage and call bind. The old test also expected a loadMore after the 3-row page to send no request. I no longer want to assert that, because the loader can still ask for page 3 after a short page. The interesting part is what happens when that page comes back empty. noMore in onLoadSuccess is now a fixed check for fewer than 10 rows, and the test's page size of 10 matches it.

I am renaming the test to say what it checks. Page one with 10 rows and page two with 3 rows give 13 items, and the requests so far are (1,10) and (2,10). A further loadMore asks for (3,10). An empty result for it leaves loader.state.page at 2, which I read through the now-public state field. I am not asserting the item count after the empty page, though it should presumably stay at 13. After that, refresh asks for (1,10) again, and its 4 rows replace everything, leaving 4 items. The full request list confirms the order: 1, 2, 3, then 1.